In the ranking screen, a response can be shown with the wrong append/replace mode. The mode comes from whatever the latest page load set, not from the request the response belongs to. Overlapping requests can then append a fresh list or replace one that should be appended. Each response should use its own request's mode.

Right now `publish` reads the view model's `append` field when building the pair it posts to `rankingListLive`. The comment already admits the value comes from the latest `loadPage` call, not from anything tied to the response. `fetchRanking` fires `fetchUserProfile` asynchronously. If a refresh and a next-page load overlap, `append` may have been flipped by the later call before the earlier response lands. That response is then published with the wrong mode.

I could pass the flag into `publish` as a parameter, but that changes its signature and every caller, probably including ones outside `fetchRanking`. Instead I capture `append` into a local when `fetchRanking` starts. In the success callback I restore the field from it just before `publish`. That keeps `publish` unchanged. The failure path probably doesn't read `append`, but that still needs a look. I'll update the comment in `publish` to describe the new behaviour.

A test should start two requests with different append values and complete them in reverse order. It should check that each published pair carries its own request's flag.